The activity's ViewModel lookup is wired wrongly. The producer that should supply the factory hands back whatever the store lazy holds, cast to a factory. The store slot gets a factory. Obtaining the activity's view models should reliably use the activity's own default factory, store and creation extras, not mismatched objects.

ActivityStateProvider is a Function0 that switches on kind. Kind 0 reads activity.storeLazy.getValue() and casts it to ViewModelProvider.Factory. Kind 1 returns activity.viewModelFactory(), and every other kind returns activity.creationExtras(). These three slots look like the factory, store and extras producers of a view-model lazy. If so, the factory slot is filled from something named as a store, and the store slot gets a factory. That probably explains a ClassCastException or a wrong ViewModelStore on first access. The custom helpers are also an extra layer that can drift from the activity's real state.

I plan to have kind 0 return getDefaultViewModelProviderFactory(), kind 1 getViewModelStore(), and the default return getDefaultViewModelCreationExtras(). These are the activity's standard ComponentActivity accessors, so I drop the cast and the ViewModelProvider import. I still need to check whether storeLazy, viewModelFactory() and creationExtras() have other callers before removing them, and confirm which kind each call site passes. A test should get a view model through this provider and check that it lives in the activity's own store and survives recreation.